The login flow passes a device token as the third value to the session request, but the backend's login body expects the user's locale in that position. Login should send the user's locale so the server can respond in the right language.

Right now SessionLoaderImpl.login takes email, password and deviceToken. It stores them on the instance and builds a LoginBody from all three before calling createSession. The third slot has the wrong meaning. The value we need to carry there is the locale. The naming is also muddled upstream: the LoginInteractor interface declares login(filter, page, id), while LoginInteractorImpl calls the same argument token.

Reusing deviceToken and just passing a locale string through it would work at runtime, but it keeps a misleading name at every layer. So I will rename the field and parameter to locale in SessionLoader, SessionLoaderImpl and LoginInteractor/Impl. I also need to check whether LoginBody's third constructor parameter, and the field it serialises, is named for the locale. Callers of LoginInteractor.login probably still pass a token and need a look. A test should check that the LoginBody sent to createSession carries the locale that was given.